Across the codebase, the same Compose runtime and material helpers are reached under several different names. The "nothing remembered yet" sentinel is read as ComposerConstants.empty in one place, SlotMarkers.EMPTY in another and ComposerEmpty.VALUE elsewhere. Drawing an icon goes through IconButton.render, Icons.icon or IconView.icon depending on the file. This makes the screens hard to read and hard to keep consistent, and a mismatch risks comparing against the wrong sentinel. Every screen should refer to these shared pieces by one consistent name, and behaviour should stay exactly the same.

In this helper file, two remember blocks compare composer.rememberedValue() against ComposerConstants.empty. One is the focused-state slot, which is filled with mutableStateOf(Boolean.FALSE) under the structural policy. The other is the guide URL setter slot, which is rebuilt when changedInstance(settingsViewModel) reports a new instance. The back button row draws its icon through IconButton.render with a white tint, composer flags 3072 and 0. The other screens do the same work through SlotMarkers.EMPTY, ComposerEmpty.VALUE, Icons.icon and IconView.icon. So the inconsistency is one of naming. As far as I can tell the logic itself is the same everywhere.

I'm settling on ComposerEmpty.EMPTY for the sentinel and IconComposables.Icon for icons. ComposerEmpty is already imported in at least one screen, so I keep that class and make EMPTY its only spelling, rather than adding yet another alias. The icon call keeps its argument order unchanged: painter, description, modifier, tint, composer, changed flags, default mask. That makes each call site a rename only. In this file the back icon still passes 3072 and 0. The import screens keep 3072 and 4, and the settings rows keep 0 and 4.

The one real edge case is the sentinel. The remember pattern only works if the value compared is the exact object that the runtime returns for an empty slot. If any old alias was a distinct object, it needs a check before I drop it. I also have to update every import, including the unrelated layout and shape renames the settings screen touches (Columns to ColumnPolicies, shape to shapes). Stale references elsewhere probably still need a search. A test should check two things. On first composition both remembered slots here are created exactly once and reused on recomposition. The guide setter is rebuilt only when the view model instance changes. The back icon should render with the same description and tint as before.